The challenge activity is becoming generic over the room model it displays, so that one enter-room flow can serve every room type instead of each room having its own copy of the ack parsing. The runnable that handles the room-settings ack still takes the old non-generic activity type and will stop compiling once that lands. It needs to accept any challenge activity while behaving exactly as it does now. Settings are parsed from the ack, null is stored on failure, the error dialog is shown, and the UI is always parsed afterwards.

Right now EnterRoomSettingsRunnable takes a plain ChallengeActivity. It hides the progress bar, and if a socket manager exists it reads the response param. When that is a JSONObject it parses it with Moshi into ChallengeSettingsModel, catching only JsonDataException, which it prints and logs to Crashlytics. It always assigns the result to the manager's settings, even when that is null, so a failed ack does not leave stale settings from an earlier one. Then it shows the cannot-open-room alert if settings are null, which also covers a missing manager, and calls parseUI in every case.

The push is the activity turning into ChallengeActivity<T>. The room ack runnable is being reworked to take a roomClass and a ChallengeActivity<T>, and the settings ack runnable now takes ChallengeActivity<*>. This runnable never touches the room object, so a star projection is enough; it only needs progressBar, socketSingleton, getString and parseUI. I also want to restructure the body to match the sibling settings runnable. That means running inside the manager's scope and assigning settings directly, and turning the payload into a string with a safe cast and let inside a single try. The alternative of keeping the outer if/else around the try would also work, but matching the sibling keeps the two easier to compare. Building the adapter before the type check costs a little even for non-object payloads. I accept that.

The dismiss listener is going to be OnEnterRoomSettingsDismissListener. That class has to exist with a constructor that takes the generic activity, and the old EnterRoomSettingsDismissListener needs to be checked and probably removed or renamed along with it. I also still need to look at every place that constructs this runnable, most likely the reworked enter-room ack, to confirm it passes an activity of the new type.

Edge cases must stay as they are. A non-JSONObject payload gives null settings. A JsonDataException gives null and is logged. Other exceptions are not caught. A null manager means nothing is stored and the alert is shown. parseUI runs even while the alert is up, so it has to cope with null settings. A test should check four things. A valid object payload stores parsed settings and shows no dialog. A string payload stores null over previously set settings and shows the dialog. Malformed JSON logs to Crashlytics and leaves null. parseUI is called exactly once in every case.